The scale handler in LayoutPanel, onPostScale, uses meaningless parameter and local names (f, f2, f3). It is hard to tell which value is the x factor, which is the y factor, and which is the resulting scale. Readable names are wanted so the snap-to-1 logic is easy to follow and maintain, with no change in behaviour.

Today onPostScale takes two floats, f and f2, and multiplies f by the current x scale from selectMaterial's transform into f3. If f3 is within 0.008 of 1.0, it sets the scale to exactly 1.0 on both axes. Otherwise it calls postScale with f and f2. The comment already says that a snap sets both axes, that the check only looks at the resulting x scale, and that a snap drops this step's factors. The names hide all of that. A reader has to work out that f2 is the y factor and that f3 is the prospective new x scale.

I am renaming the parameters to scaleX and scaleY and the local to newScaleX. The threshold, the comparison, and the setScale and postScale calls stay exactly as they are. This is a pure rename inside one method, so no callers need to change. Any existing test of the snap behaviour should pass without edits.